On the volunteer activity list, a pull-to-refresh that fails or returns no body leaves the old rows on screen but still resets the page counter. If more pages were already loaded, the next load-more asks for page 2 again and the list gets duplicate rows. The next page requested should always follow from what the list actually shows, and load-more should stay usable when there is more to load.

Right now `page` has no initial value, and the refresh request's `onStart` sets it to 2 before any response arrives. `onSuccess` only clears `activityList` when a body is present, so on a network failure or a null body the old rows stay while the counter has already been rewound. With three pages on screen, a failed refresh followed by a load-more fetches page 2 again and appends rows that are already there. The cause is that the counter changes at request start, not when the list contents change.

I'll move the reset into the same branch that clears the list, because that is where page 1 really replaces the contents. `onStart` keeps only `setNoMoreData(false)`. Since `page` is no longer set before the first request, I'll initialise the field to 2 so that a load-more before any successful refresh still asks for the page after the first. In the final check I'll also add an else branch. When `activityList` has at least `limit` rows, it calls `setNoMoreData(false)`, so load-more is re-enabled from the actual row count, including when a failed refresh kept a full list. A test should fail a refresh after several load-mores and then check that the next load-more requests the following page, not page 2. A second test should check that a successful refresh resets the next request to page 2.